The constructors of IElementBehaviorProxy have parameter names that mislabel what each argument is. The public one calls its first argument a server name, and the protected one calls its second a progid. Callers reading the signature can pass a host where a CLSID belongs. The names should say what each position really carries.

The public constructor takes (serverName, clsidOrProgid, authInfo). It forwards them to Dispatch with the fixed IID 3050f425-98b5-11cf-bb82-00aa00bdce0b in second place, so serverName lands first and clsidOrProgid lands third. The protected constructor's own first and third names, clsid and serverName, suggest the base order is probably clsid, iid, host, authInfo. If so, the public names are swapped: the first argument is the CLSID and the third is the host. The protected constructor's "progid" is really the IID, and "aa" is just terse.

I'll only rename: clsid and host on the public constructor, iid and authInfo on the protected one. The argument order passed to super stays exactly as it is, so runtime behaviour does not change. Reordering the parameters instead would silently break every existing positional caller. The sibling proxies (render, layout, iframe, text container and others) need the same renaming so the generated family stays consistent. A test only needs to confirm that each argument still reaches the same position in the Dispatch call.